The AppState holder uses generic or misleading names for its shared data. The list of clubs is exposed as "items", the league list as "matches", and the current league's identifiers as "notifyFlag" and "defaultFlag". Readers of the fragments, MainActivity and the tests cannot tell what each holds. The fields and accessors should be named after what they actually store, with behaviour left unchanged.

At present AppState exposes getItems/setItems for the shared list of club rows. RankFragment, RankGroupFragment and CupFragment overwrite it, and MainActivity.onDestroy nulls it. getMatches/setMatches hold the parsed drawer leagues that onResume checks before refetching. The static notifyFlag and defaultFlag take the selected league's name and short name. None of these names says what the data is, so the comments around each use have to explain it. This is a pure rename: getClubs/setClubs, getLeagues/setLeagues, and leagueId/leagueCode. I am keeping the existing storage and its sharing semantics instead of splitting the list per fragment. The tests rely on the shared list being replaced by other tabs, for example the reversed-list case in LeagueTabsTest.

Every caller has to change along with AppState itself. That includes RankFragment's refresh and adapter copy, RankGroupFragment's callback and populateList, MainActivity's drawer and lifecycle code, and the Robolectric tests. In this settings test, that means the setUp reset, the await on a non-empty club list, and the assertions comparing stored favourites against the club titles and count. I also need to check any other readers of the old flag names, probably in the request-building code. No test behaviour should change. The existing suites passing unchanged is the check that nothing was missed.